The lock screen's data binding class reads the view model's hint field, but everything tied to it is named as if it were a generic "text": the change handler, the local variables and the dirty-flag note all say text. Anyone tracing why the lock screen's text view updates has to work out by hand that "text" means `viewModel.hint`. The other screen bindings have the same kind of mismatch. I want the names here to match the view model property they observe, so the binding can be read at a glance. How the screen behaves must not change.

Today `onFieldChange` sends local field id 0 to `onChangeText`. When the field id is 0, that handler sets dirty bit 0x1. In `executeBindings`, the observable is read from `viewModel.hint`, but it is stored in `viewModelText`. Its value goes into `viewModelTextGet`, and that value is passed to `TextViewBindingAdapter.setText` on `textView` whenever any of bits 0xd are dirty. The flag-mapping comment lists flag 0 as "text". So the code already says `viewModel.hint` in its read comments, while the identifiers say something else. The cause is only naming; the logic is sound.

I'll rename the handler to `onChangeViewModelHint`, its parameter to `ViewModelHint`, and the locals to `viewModelHint` and `viewModelHintGet`. I'll also make the flag-mapping entry for 0x1 read `viewModel.hint`. This follows the onChangeViewModelX pattern that the view-model handlers in the sibling bindings use, where the name mirrors the property path. I'm not renaming the view model field to fit the binding. The hint field is the real source of truth and other code probably depends on it. The local field id 0, the 0x1 bit, the 0xd mask and the `updateRegistration(0, …)` call all stay as they are, because renaming must not shift any slot.

The null paths must stay intact. When `viewModel` is null, the observable stays null. `updateRegistration(0, null)` still runs so the old listener is dropped, and `textView` gets null. A couple of nearby comments still speak of "text", such as the 0xd note and the remark about removing the previous view model's listener. Their wording needs a look so they don't contradict the new names. `onChangeText` is public final, so I should search the project for any caller outside this class before renaming it. The matching work in the moment-add and history-detail bindings goes together with this one, so the names stay consistent across screens.

A test should pin down that setting a new value on the view model's hint marks the binding dirty and, after pending bindings run, shows that value in `textView`. It should also check that swapping to a null view model clears the text and stops updates from the old hint.